The shared-files fragment hard-codes magic numbers in two places. The file-server port 61667 is written inline wherever a share URL or an address string is built. The request code 31 is used both to launch the file selector and to match its result. Related screens repeat the same kind of literals: 26 and 27 for QR scan and add-URL, and 61667 again in the popup dialog. These need to refer to single shared definitions. The port the UI displays must then always match the one the web server uses, and request codes must not drift apart or collide between screens. Visible behaviour should stay the same.

Today the fragment builds its share URL in the bind path by formatting the current Wi-Fi IP with the literal 61667. A second place formats netIp with 61667 to produce the "ip:port" text that is shown to the user. For picking files, okPressed launches FileSelectorActivity with request code 31 when chooserType is 1. onActivityResult then checks for 31 together with RESULT_OK before it reads RET_CODE. Even the javadoc on chooserType and the comment above the URL spell out these numbers.

The trouble is duplication, not wrong behaviour. The port is really a property of the web server. If it were ever changed there, this fragment and PopupMenuDialog would go on advertising the old port, and the QR code and address text would point nowhere. Request code 31 is typed twice in the same class, so editing one occurrence without the other would quietly break the chooser result. Other fragments in the app pick their own small integers the same way, which makes a collision easy to miss.

For the port I want to reference WebServerService.HTTP_PORT directly. The service that binds the socket owns the value, so that is where it should live. A new UI-level constant would just be another copy that could drift. For request codes I want them gathered in MyBLEChatHelper, as REQUEST_CODE_CHOOSER here and REQUEST_CODE_SCAN_QRCODE and REQUEST_CODE_ADD_URL for WebSharedFragment and DownloadFragment. One place then shows every code in use. FileServerActivity's permission request already has a home in IAppConstants, so it can use REQUEST_WRITE_EXTERNAL_STORAGE rather than 0x03ff. I will not mix permission codes into the activity-result set.

A few things need care. The helper constants should be compile-time constants, because WebSharedFragment uses them as switch case labels, and a non-final or computed field would not compile there. The values should probably stay at the old numbers: 31, 26 and 27, with HTTP_PORT equal to 61667. That keeps behaviour identical and avoids clashing with codes the host activity may already use. I still need to check WebServerService to confirm HTTP_PORT exists as a public static field with that value. I will also reword the comments so they name the constants instead of the bare numbers, otherwise they would go stale. The fragment needs imports for MyBLEChatHelper and WebServerService.

A test should pin two things. First, the address string and share URL end with the same port the server binds, by comparing against WebServerService.HTTP_PORT. Second, a RESULT_OK result delivered with REQUEST_CODE_CHOOSER reaches the RET_CODE handling path in onActivityResult, while other codes do not. It is also worth checking that the constants in MyBLEChatHelper are distinct from each other.